In MainActivity, a few local variables have names that don't say what they hold, and that makes the surrounding logic harder to follow. The flag that records whether the launching intent carried a "CANCEL" action is called statusIntentExtra, yet it is neither about status nor an extra. The StatusController handle in the broadcast status handler is an unreadable abbreviation. The preferences editor used when saving home coordinates carries a stray numeric suffix. Please give these locals clear, descriptive names so the code reads for what it does. Behaviour must stay exactly the same.

This is a rename-only cleanup of local variables in MainActivity, in three separate places. In the startup branch that decides whether to clear the alarm, a boolean is set true when getIntent().getAction() is non-null and equals "CANCEL". When it is true, the action is reset to null so a later onStart keeps a newer alarm. Then, if it is set or pref_has_current_alarm is false, the code logs the no-alarm message and calls clearAlarm(true). The variable is named statusIntentExtra, which misleads: it is not an extra, and it has nothing to do with vehicle status. I'll call it isCancelAction, which states exactly what the condition tests.

In handleStatusFromBroadcast, the result of StatusController.getInstance(MainActivity.this) is held in stctrcl. That name is used in several places. One decides whether an own status gets a snackbar, through hasSameStatus. Another is the debug log of getCurrentStatus and getLastStatus. The status-2 clearing check uses isCurrentAndLastStatusSame and hasSameStatus("2"). The auto-navigation check uses hasSameStatus("3"). Those conditions are already long, and a cryptic abbreviation makes them harder to scan. statusController matches the type name and is the obvious choice.

In the home-coordinates code, a SharedPreferences.Editor named editor1 stores pref_home_lat and pref_home_lng and is committed. The suffix suggests there is a second editor to tell it apart from. Nothing in that block needs one, so plain editor is enough. I still need to confirm that no other local named editor is in scope in that method. If there is one, the rename would either fail to compile or, worse, shadow something. The compiler will catch a clash in the same scope, so a build settles it.

I'm deliberately not doing anything broader, such as pulling the status conditions into helper methods. I'm also not reworking the "CANCEL" string into a constant, even though the code invites it. This task is only about naming. Mixing in structural changes would make it harder to verify that behaviour is untouched. Every rename is local to one method, so there is no impact outside the class and nothing else needs updating. The comments nearby already describe the behaviour and don't mention the old names, so they can stay as they are.

On edge cases, the main risk in a rename is missing an occurrence. A stale reference would not compile, so a leftover use can't survive silently. The other risk is accidentally capturing a differently scoped variable with the new name. That is why I'll check for existing isCancelAction, statusController or editor identifiers in the same scopes, including fields. A field named statusController, for example, would be shadowed by the local. That shadowing would be harmless here, since the local is what's intended, but it is still worth knowing about.

For testing, existing behaviour is what I need to pin down. A launch with a "CANCEL" action should clear the alarm and null the action. With a stored alarm and no such action, the alarm should stay. A changed status 2 while an alarm is showing should clear it, and a repeated one should not. Setting home coordinates should store both floats. If these tests already pass, they should pass unchanged afterwards, and a successful compile covers the rest.